The fare lock event tracker takes the preselected category as a plain String, while the offered categories are typed FareLockOfferCategory. Callers must convert the value, and the two tracking calls can drift apart. Both tracking methods should take the preselected category as a FareLockOfferCategory, typed like the offered list.

Today IFareLockEventTracker declares trackSearchAvailableFareLockOffer and trackSearchFareLockSelected with preselectedCategory: String and offeredCategories: List<FareLockOfferCategory>. The KDoc even calls out that the preselected category is a plain String and not a FareLockOfferCategory. That mismatch is the problem. Any String could be passed as the preselected category, including one that is not a real category. I change the parameter type in both methods and drop the caveat from the doc, so the two signatures stay identical.

Callers have to follow. FareLockLockPriceForButtonViewModel already has fareLockOffer.offerCategory, and I switch its named arguments to preselectedCategory and offeredCategories so they match the interface. The implementation of the tracker still needs a look. It probably has to turn the category into its tracking value itself now, and so do any fakes in tests. A test should check that the tracked preselected value comes from the category passed in, and that both events report it the same way.